A voice's pitch-envelope first field picks its waveform, but the top byte of that field also holds a per-voice flag that SoundEffect reads. When that flag is set, the waveform choice comes out wrong. The waveform should depend only on the lower bits, whatever the flag says.

Right now getSamples takes form straight from this.pitch.duration, the first field of the pitch envelope. That field also carries the voice's flag in its top byte, and SoundEffect reads the flag back as that byte. So any voice with a non-zero flag gets a form value far outside the small range of waveform codes, and the waveform picked for it is probably wrong or falls through to nothing. The fix is to mask duration with 0xffffff before it is used as form. The flag byte is then dropped and the waveform bits stay as they are.

I keep the flag packed into the same field rather than splitting it into a new one, because SoundEffect already reads it from there. The class comment should describe this layout. Other places that read pitch.duration as a waveform or as a length probably need the same mask, and I should check them. A test should render one voice with its flag byte clear and again with it set, and confirm the samples are the same.